Several small Kotlin extension helpers carry redundant logic: a length check that can never matter, a null-coalescing wrapper that does nothing, a needless local variable, and extra parentheses. This is a pure tidy-up. Every helper should keep its current behaviour exactly, but be shorter and easier to read so future edits are less error-prone.

In isValidMobile, the condition checks `this.length != 0` and also `this.length == 10`. The second check already rules out the empty string, so the first adds nothing and I can drop it. Boolean?.isYes uses `this?.let { it } ?: false`. The `let { it }` returns its receiver unchanged, so the expression reduces to `this ?: false`. In isValidEmail, copying `this` into a local `target` gains nothing. The receiver is a parameter-like value that cannot change, so smart-casting works on `this` directly. That lets me call `isNullOrEmpty()` and pass `this` to `Patterns.EMAIL_ADDRESS.matcher`. formatDuration wraps `duration / 1000f` in a redundant extra pair of parentheses.

None of these edits may change results. The things to pin down are a null input, an empty string, a nine-digit number, an eleven-digit number, a ten-character string with non-digits, and the doc comment's claim that non-ASCII digits pass. For isYes, I should check null, true and false. For isValidEmail, I should check null, an empty string and a valid address. For formatDuration, I should check null, a negative value and zero. No callers need updating.